The progress/tutorial screen no longer fits the rest of the UI code. The shared asset holder has moved to a new package and `ActionSlot` has renamed its drawing entry point, so this screen still refers to the old names and needs updating. Separately, the translucent black dimming layer for each tutorial step probably never covers its area: the screen sets a clip and ends it straight away instead of painting anything. Each step should dim its half or the whole screen, draw its guide image and the highlighted slots on top, and leave opacity restored afterwards.

In `ProgressScreen`, each tutorial case sets opacity to 180 and tint to black. It then calls `gfx.setClip` with a rectangle and immediately calls `gfx.endClip()`. Case 0 uses the right half from x 640 with width 640 and height 800. Case 1 uses the left half at x 0. Case 2 uses the full 1280 by 800 area. Nothing is drawn between the two clip calls, so I think the black wash is probably never painted. The comment above case 0 describes the rectangle as a clip covering the right half, and the guide image drawn after it is meant to sit on the undimmed side.

The fix is to paint the rectangle with `gfx.fillRect` using the same coordinates, then restore opacity. `ActionSlot` already follows this pattern for its dark overlay: `setTint(0)`, `setOpacity(160)`, `fillRect`, and then a restore. That restore call is being changed from `endClip` to `resetOpacity` in that file and in `TargetLine` too. So `resetOpacity` is the call that undoes `setOpacity`, and I'll use it here so the later `drawImageSized` calls and slot draws aren't left at 180 opacity. I'm not keeping a clip-based approach. A clip would only restrict later drawing, which is the opposite of what the tutorial needs, since the guide images have to draw freely over the dimmed area.

Case 2 fetches the slots tagged 5, 6, 7 and 8 from the parent and draws them above the dim layer. `ActionSlot`'s drawing method is now `draw`, so those four calls have to change from `render`. Every reference to `GameAssets.screenImages` and `GameAssets.overlayImages` also moves to the relocated `Assets` class in `com.game.zombie.assets`, and the import changes with it. Those changes are mechanical, but without them this file won't compile once the other files land. The scale of 1.24416, the image anchors at x 0 and x 1280, and the blink condition stay as they are. The blink shows the prompt when progress is at least 100 and `getTickCount() % 20 < 10`.

Order matters in case 2. The fill has to happen before the slots draw, or it will darken them. Opacity has to be restored before the slots draw, because their own draw code reads `gfx.fillAlpha` and multiplies it into its alpha. Tint is still black while the slot images and the guide image draw, and it is only set back to white afterwards. I'm not changing that ordering now, though it is worth a look later.

A useful test renders each of the three cases on a recording `Gl2dDraw`. It should check that a filled rectangle with the exact bounds is emitted at opacity 180. It should check that opacity is back at its default before any image or slot draws. In case 2, it should check that slots 5 through 8 are drawn after the fill.